Every place that handles a command's reply has to cast the result of getResponse() to the concrete response class (EmptyResp, TbcKeyCheckResp, KeyInfoResp and others) before it can read respCode or payload fields. These casts clutter the activities, hide the link between a command and its reply type, and fail only at runtime. Reading the response should need no cast.

In this activity's lock-approval and key-check-list handlers, after getServiceManager().parseResponse fills the command, the code casts lockCmd.getResponse() to EmptyResp and checkListCmd.getResponse() to TbcKeyCheckResp, repeated three times for the check list, just to read respCode and tbcKeyCheckInfos. The same pattern appears in BaseActivity, LoginActivity, BangLockActivity, KeyOpenDetailActivity and ManagerGateLockActivity, with casts to KeyInfoResp, KeyShareLogListResp, LockLogResp, CmdRespLockInfo and CmdRespLockXhList. The cause is probably that getResponse() returns a common base type, so the compiler cannot know which reply a given command carries.

I plan to make the command classes generic on their response type so getResponse() returns it directly, then drop the casts at every call site. Adding typed accessors per command would be the other path, but that multiplies methods for every response class. With generics, the field declarations for lockCmd and checkListCmd, and their counterparts elsewhere, probably need their type arguments filled in; that still needs a look. Behaviour stays the same: respCode == 0 checks, the over-50 clear of checkInfoList and the toasts are untouched. Mainly the build should pin this down, since a wrong type argument now fails at compile time rather than with a ClassCastException.